The search results list and the profile screen it opens do not work as intended. Profile images never load, because every storage reference points at a placeholder bucket instead of the app's real one. Once a searched user's profile is open, any change to the database makes their posts appear again in the list, so entries show up twice or more. The same duplication happens on the user's own Profile screen. Images should load from the real bucket, and each post should be listed exactly once, however many updates arrive.

Both the row image and the profile image for a tapped search result build their storage reference from a placeholder bucket URL through `getReferenceFromUrl`, with `images/<Fimg entry>.jpg` appended. The bucket does not exist, so `getBytes` fails. Only a success listener is attached, so the failure is silent and the ImageView keeps what it had. The fix is to use the project's actual bucket. Several other adapters and fragments (Profile, List_of_Noti, CommentRecycler, CReplyrecycler, SlidingImageAdapter, list_of_post, List_of_Profile, Motorazy) carry the same kind of placeholder, and they need the same correction so that every screen resolves images in one place.

The duplicated posts have a separate cause. In the click handler, `FPost` and `Postkey` are cleared once, just before `current_user_db.addValueEventListener` is registered. `addValueEventListener` keeps firing on every later change, and each `onDataChange` appends every post again. Inside the callback only `Pdisc` is cleared, so the first two lists keep growing while the third is rebuilt. I will move the clearing of `FPost` and `Postkey` into `onDataChange`, next to `Pdisc.clear()`. All three lists are then rebuilt from the snapshot on each call and stay the same length. Switching to a single-value read would hide the symptom, but the profile would stop updating live, so keeping the listener and resetting the lists inside it is the better choice. The Profile fragment has the same shape and gets the same move. A separate question still needs a look: each tap registers another listener and nothing removes it. I am not changing that here.

A test should deliver `onDataChange` twice with the same snapshot. It should then check that `FPost`, `Postkey` and `Pdisc` each hold exactly one entry per child under `Post/<id>`. It should also check that a snapshot with no posts leaves all three lists empty. For images, check that the reference is built as `images/<id>.jpg` under the real bucket.